OrbUtility and the ORB property classes carry small warnings and clutter: locals that are assigned only to be returned on the next line, and an unused ORB variable in getOrb. Tidy these so static analysis stops flagging them, without changing any behaviour.

Right now the method that builds an OrbAccessory stores it in a local, oa, and returns that local on the next line. initializeOrb does the same with the result of ORB.init(args, props). getOrb(String, String[]) declares an ORB orb = null that nothing uses. ORBacusProperties.extractOrbID likewise puts its lookup in a local before returning it. None of these locals adds meaning, and analysers report them as redundant or unused. I return the expressions directly and drop the dead declaration.

Behaviour stays the same. The builder still creates a new accessory on every call and leaves caching to getOrb, and initializeOrb still logs the props before it creates a new ORB. Evaluation order and side effects do not move. No test should change. The existing getOrb and extractOrbID tests, where they exist, should still pass unchanged.